Background-work helpers and the LiveDataBus are reached through inconsistent names across screens: several executor classes (TaskExecutor, AppExecutor, AppExecutors, ThreadPool) and several bus entry points (instance.channel, get, getChannel, instance.channelOf). Callers should point at one executor and a single bus access style, so the codebase stays consistent and easier to maintain.

In this fragment the skin list imports com.lorvenor.library.executor.TaskExecutor and subscribes to "updateSkinList" through LiveDataBus.instance.channel<Boolean>. Other screens import differently named executor classes from the same package. They also reach the bus through get, getChannel or instance.channelOf. The executor side is being consolidated under AsyncExecutor. The bus is probably becoming callable directly, without going through instance. I import AsyncExecutor with an alias of TaskExecutor, so the call sites in this fragment stay untouched. The other option is renaming every call site, which touches far more lines for no behavioural gain.

For the bus I keep the generic channel<Boolean> call and only drop the .instance hop. The other files settle on channelOf(name, Class), and I still need to check that channel<T> remains on the bus object after the refactor. A test should confirm that posting on "updateSkinList" still calls onSkinListUpdated while the fragment is alive. It should also confirm that work handed to the executor still runs as before.